Choosing a business inbox's number as the number to send from in the messaging settings does not carry all the way through to a conversation. A new chat started after that choice should send from the chosen number, and when the other party answers to that number, the answer should land in the same chat rather than showing up as a second, separate chat with that person. Otherwise users texting on behalf of an auto attendant see replies split across threads, and may send from the wrong number. The settings test should cover this path end to end.

The messaging settings test already shows that the number to send from can be picked among the user's own numbers and the business inboxes' numbers. In that test, `messaging.autoAttendants` for user 3001 returns a "Sales" attendant with two DIDs, and the test waits until `selected_number` ends in 5550100201. It stops there, so nothing checks what the choice actually does. What matters is what happens next: a new chat opened from the launcher has to pick up that default, and the conversation has to stay one thread when the reply comes back addressed to the business number.

I suspect the problem is in how a new conversation is identified. If the outgoing thread is keyed only by the remote number, or by the user's own number, then an inbound SMS whose `toDisplayName` is the business DID probably gets filed as a different conversation. If the launcher never consults the stored default in `DefaultNumberStore`, the message goes out from the wrong number altogether. I still need to read how `MessageLauncher.resolveCallerNumber` fills in `ConversationDestination`. I also need to check how the conversation headers group messages by local and remote number, and fix whichever side drops the chosen number. Those fixes belong in the production files, not in this test.

I will drive the test through the real entry points instead of constructing a conversation by hand. I resolve a `ConversationDestination` for +15550100777 through `new MessageLauncher().resolveCallerNumber(...)`, passing the settings activity as context. I then start `InConversationActivity` with it under `EXTRA_CONVERSATION_DESTINATION`, type into `compose_text`, and click `compose_send_button`. Building the destination directly with a from-number would skip the exact step most likely to be wrong: the launcher reading the default number.

For the outgoing side, I wait until `messaging.messages` in the stub server contains "Your quote is ready". Then I assert that some request carried `"fromDisplayName":"+15550100201"`. For the incoming side, another client posts to `/messages/9/users/+15550100777/messages` with `toDisplayName` set to the business number and body "Thanks". The bus push is delivered by registering the last event published on `stubserver.BusSocket`, which mirrors how the app learns about new messages.

The key assertion concerns the chat list, not just the stored messages. A small helper reads `fetchConversationsHeaders` with mode 3 and keeps the last text of every header whose `getSolvidorId` equals the remote number. The test then expects exactly a single-element list containing "Thanks". A split thread would produce two entries, and a reply that never arrives would produce the old text or nothing, so this one check catches both failure modes. Because the reply is the newest message, "Thanks" should be the last text if the chat is merged. I need to confirm that mode 3 lists every conversation type that includes SMS threads. The cursor is closed with try-with-resources so repeated polling from `until` does not leak.

Finally, the activity controller is paused, stopped and destroyed so the conversation screen does not outlive the test. I also rename the test and widen the class comment to say that a new chat sends from the chosen number. The method now declares `throws Exception`, because the new steps call `otherClient`.